The profile tests have nothing for the CP match flow. When a user records a voice card of 10 seconds or more while in match mode, the card should upload and the CP match screen should open. That screen shows the users that /api/cp_histories/match proposes, one at a time, and liking one moves on to the next. Job 9 needs a test that pins this behaviour down so a regression gets caught.

Today the profile test class checks that recording a voice card sets the user's voice duration to 15. It does not cover match mode, where RecorderVoiceActivity gets an InfoForm with match set to true. In that mode the "start match" button should go on to MatchCPActivity. I want a test that drives the real screens the way a user does. It logs in, fakes a 15000 ms recording through ShadowMediaPlayer's media info provider so the card is past the 10-second threshold, and taps imgView_record twice to start and stop. Then it taps v_start_match and picks up the next started activity with Screens.next. A direct unit test of the match screen would miss the upload-then-open step, which is the part of the behaviour that matters.

On the match screen, the test should pin the first proposed user's nickname and monologue, 小鹿 and 爱唱歌. After a tap on btn_match_like, the nickname should show the second user, 阿树. That proves the users are shown one at a time. These values probably depend on the test backend's canned /api/cp_histories/match reply, which still needs a look to confirm it returns those two users in that order.